In PayUserListPopWindow, the result handling for the paid-user list repeats the same failure cleanup in two branches: the inner else and the outer else. Keep a single copy so the two failure paths cannot drift apart when someone changes one of them, with no change to behaviour.

When the result handler in PayUserListPopWindow takes either failure path, it runs the same steps: it hides the footer, and calls listView.onRefreshComplete() if isRefreshing is true. If isLoadingMore is true and pageNum is above zero, it decrements pageNum so a failed page can be requested again. It then clears both isRefreshing and isLoadingMore. These steps exist twice, word for word, one copy in each else. If a maintainer fixes one copy, for example the pageNum rollback, the other stays as it was.

I will move those steps into one private method in the same class and call it from both branches. The order of the steps stays exactly the same. The pageNum > 0 guard stays so the page number can never go below zero. The success path keeps its own cleanup unchanged. I will not merge the two else branches, because they belong to different conditions. A test should check that after a failure during load-more, pageNum goes back by one. It should also check that after a failure during refresh, onRefreshComplete is called and both flags end up false.